In the push-notification procedure that adds a target filter to a device, the fields that carry the caller's output holders are named only by argument position. One receives the output messages and the other receives the success flag, but nothing in their names says so. The same holds in the companion procedure that adds device groups. This makes the write-back in cleanup and the two entry points hard to follow and easy to mix up. I want these holders named after what they carry. Behaviour must not change.

In adddevicetargetfilter, the entry that returns a boolean stores the caller's messages array in the field aP4. It then creates its own one-element holder in aP5, runs privateExecute, and returns aP5[0]. The void execute overload stores both caller arrays directly. cleanup writes AV11OutMessages into aP4[0] and AV12Success into aP5[0]. These field names are shadowed by the constructor-style parameters aP4 and aP5, so "this.aP4 = aP4" is easy to misread. Nothing about the numbers says which slot is the messages collection and which is the success flag.

My plan is to rename the fields to messagesOut and successOut, keep their declared types, and update every use: both entry points, cleanup and the field declarations. I'm keeping the method parameters named aP0 to aP5 so the signatures stay the same and callers are untouched. Only private state changes.

adddevicegroups has the same pattern with aP3 and aP4, so it gets the identical renaming. That keeps the two procedures consistent, and a reader moving between them sees the same names.

The edge to watch is the returning entry. It must still allocate a fresh holder for successOut, because it gets no caller array for the flag.

A test should call both overloads. For the void overload, it should check that the caller's arrays hold the messages collection and success value after the call. For the other overload, it should check that the returned boolean equals what cleanup wrote.